A ModelTarget names a server or schema by name only. When two domains in an environment model each have a server or schema with the same name, looking up the target always returns the first match across all domains, which can be the wrong one. Callers need a way to say which domain a server or schema target belongs to, so the lookup resolves to the element in that domain. Existing name-only targets should behave exactly as they do now.

Right now ModelTarget stores only targetName and targetType. getSingleTargetFromModel loops over model.getDomains() and, for a Server, returns the first ServerBinding whose substituted name matches. Schemas are probably handled the same way further down that loop. Names only have to be unique within a domain, so a model with a "wls1" or a shared schema component in two domains resolves to whichever domain comes first. Code such as SchemaHelper.groupAction already receives a specific domain, but the targets it gets cannot carry that domain.

I'll give ModelTarget an optional domainId field and a three-argument constructor. The two-argument constructor delegates to it with null, so every existing caller keeps the current "any domain" behaviour. In the domain loop I skip any domain whose getId() differs from a non-null domainId. That is a smaller change than filtering at each call site, and it keeps the first-match semantics inside the chosen domain. The Oracle home branch runs before the domain loop, so it is untouched. An id that matches no domain falls through to the existing FMWEnvSpecException. The Javadoc for the class and the method should mention the domain scoping. For tests, SchemaHelperTest can build schema targets that name the domain and check that a same-named schema in another domain is not picked. A test should also show that an unknown domain id leads to the exception.